The statistics screen's view model still works with the old period type, while the selection it builds and stores now carries a different enum for the four pages: daily, weekly, monthly and yearly. The view model should use that same enum everywhere it handles the period: when it restores a saved selection, when it reads the stored active tab, when it builds the default daily selection, and when it checks whether the tab changed. This keeps a single notion of "which page is active", so saved state, the stored tab and the selection all agree.

Today the view model uses the old period type in four places. It parses the period name from restored state with its valueOf. It maps the int stored under the active-tab key to a period through PeriodTypeLookup.fromValue. It builds the fallback DAILY selection at today's date. And it compares the tab before and after an update, persisting the new tab when they differ. StatisticsPeriodSelection now takes the new enum in its constructor and exposes it as periodType, and PeriodTypeLookup.fromValue now returns it. So every spot where the view model names the old type no longer matches the types it passes values to or gets values from.

The fix is to switch those declarations and references to the new enum and leave the surrounding logic alone. I could add a conversion between the old type and the new one at the view model's edges, but that keeps two parallel enums for the same four pages and adds a mapping that could drift. Renaming the references is the smaller and clearer step. There is also a bare StatisticsPeriodType.Companion.getClass() call before the lookup. Its purpose is unclear, but it reads like a null guard, so I point it at the new enum's Companion field and keep it.

The main edge case is restored state. The period is saved by name and read back with valueOf. The new enum defines DAILY, WEEKLY, MONTHLY and YEARLY. If the old type used the same names, which is probably the case but still needs checking, existing saved state keeps restoring. An unknown name throws IllegalArgumentException, which the existing catch already handles. For the stored tab int, fromValue returns the period whose value matches, which for the default of 0 is DAILY, and falls back to DAILY for anything else. The tab-change check compares with != on enum constants, which is fine for identity. Other users of the old type elsewhere in the project still need a search so nothing keeps referring to it.

Tests should cover these cases. Restoring a snapshot whose period name is WEEKLY should produce a WEEKLY selection. A bogus name should fall back to the default DAILY selection at today's date. A stored tab value of 3 should give YEARLY, and an out-of-range value should give DAILY. Switching tabs should write the new tab position to preferences, and an update that keeps the same tab should not.